In the test app driver, bringing an existing activity to the front can crash with an index-out-of-bounds error, or send the new intent to the wrong activity. This happens when a finishing activity's teardown code closes other activities in the stack. The driver should tolerate this and report that no existing instance was reused.

The method that brings an activity to the front first finishes every entry above index i. When keep is false it also finishes entry i. It then calls closeFinished() and, if keep is true, hands the intent to stack.get(i). closeFinished() walks the stack from the top down and destroys finishing controllers. A destroyed activity's own code can probably finish or close other activities, and that shrinks the stack while the loop is still running. So inside the loop, index i can point past the end. Afterwards, position i may be gone, or may now hold an activity of a different class than cls.

A snapshot of the stack could avoid the shifting indices, but it would then act on controllers that were already removed. Instead I plan to skip any out-of-range index in the loop. After the cleanup, I check that i is still in range and that stack.get(i) is still of class cls before delivering newIntent. If either check fails I return false, which reports that no instance was reused. A test should use an activity whose onDestroy finishes the activity beneath it. It should then check that no exception occurs, and that the call returns false when the target is gone or has been replaced.